Every link tapped inside the in-app web view currently loads inside it, including pages on other sites. Those pages then get the script bridge and whatever session parameters our loading adds. Links to a different host should open in the user's browser instead.

Right now the client's shouldOverrideUrlLoading handles every navigation the same way. It stores the url as the view's tag, calls view.loadUrl(url), and notifies mWebViewListener. So a link to any outside site ends up in our ProgressWebView with everything we attach there. I want to compare the host of the target Uri with the host of view.getUrl(). If they differ, I fire an ACTION_VIEW intent and return true. Same-host links keep the current path. I compare hosts rather than keeping an allowlist because the current page is the natural reference and needs no configuration.

Edge cases matter here. view.getUrl() can be null on the very first load, so I wrap it with String.valueOf, and TextUtils.equals handles null hosts. Schemes with no host, like mailto or tel, will differ from the page host and go out to the system, which is fine. If no app can handle the intent, I catch ActivityNotFoundException and log it. Tests should check that a same-host link still loads in place and fires the listener, and that a foreign-host link starts an intent without loading.